Logging across the app goes through more than one helper. The report subscribers call LogUtil.debug, and other classes such as the search suggestion fragment call Logger.debug and Logger.error. With two helpers side by side, log behaviour and filtering can't be controlled in one place. The advertising reporter still logs its show, click and skip events through the old helper. It should use the project's single unified logger, like the other reporters and UI classes, so its debug output behaves consistently.

Today AdvertiseReporter imports com.baidu.sw.library.utils.LogUtil. Each background subscriber calls LogUtil.debug(TAG, ...) with a fixed "reported!" message before it builds its key map and reports. Those subscribers are onAdShow, onAdClick and onAdSkip. The same change is going into NotificationReporter, PushMessageReporter and SearchSugFragment, which move from LogUtil or Logger to Logger2. So this file needs the same treatment, or it ends up as the odd one out. The swap is mechanical. I change the import to Logger2 and replace each LogUtil.debug call with Logger2.debug. The arguments stay exactly as they are, including the redundant String.format wrappers. Keeping the edit minimal, and matching the sibling reporters line for line, matters more than tidying the format calls. Nothing else changes: the map keys 101 and 102 and the event fields stay the same, and so does the report path.

I'm assuming Logger2.debug takes the same (String tag, String message) signature that the other converted files rely on. If LogUtil or Logger still has callers anywhere, they probably need the same migration before the old helpers can go, and that needs a project-wide look. No test is needed for the reporting payload. A compile check that no file still imports the old helper would pin the migration down. A quick manual check that the "onAdShow reported!" line still appears under TAG would confirm the logging itself.